In the stream mapping in RecentViewModel, the future returned by loadPropertyAndItsBuildings is held in a one-letter variable, `f`. The name hides what the value is when it is passed to fetchSearchEntity. I want a descriptive name so the lambda is easier to read, with behaviour left exactly as it is.

Inside the map lambda, every dbRecord starts metadataRepository.loadPropertyAndItsBuildings(propertyId). The resulting CompletableFuture<Void> goes into a local named `f` and is then passed as the third argument to fetchSearchEntity, together with dbRecord.entityNameKey and dbRecord.propertyId. The comment above already says the load starts for every record. The variable name, though, gives a reader nothing to go on at the call site. I'll rename it to completableFuture, which at least states its type, and update the single use.

This is a pure rename. The load still starts once per record, the nonNull filter and collect are unchanged, and postValue to searchEntityListLiveData works as before. The lambda uses the outer propertyId for the load but dbRecord.propertyId for the fetch. That inconsistency probably deserves its own look, but it is outside this change. No other file refers to this local, and no test needs to change. Existing tests should pass as they are.